After an app update, the first start with a stored login opens the update screen more than once. The event list or home screen also opens right behind it from the splash. A user should see the update screen exactly once, followed by a single home screen. Today the extra screens stack up and the upgrade flow has to be tapped through repeatedly. Tests around the upgrade also have to skip over the stray starts. Once the splash has handed off to the update screen, it should not navigate anywhere else.

In SplashScreen, every child reported by the root ChildEventListener runs existingFlow. There are at least two such listeners, because onResume runs right after onCreate and adds one more each time. When IS_APP_UPGRADE is non-blank, a login ID is stored and the device is online, existingFlow starts AppUpdateActivity and calls finish(). Nothing stops the next child from doing the same thing, so the update screen is started once per child. Separately, waitAndRunAfterSplash may already have posted goForLogin on splashHandler, 500 ms out. That runnable still fires after finish() and opens the event list or home as well.

The simplest guard is the activity's own state. finish() makes isFinishing() true, so I check it in two places. In existingFlow, an already-finishing splash does not start the update screen again. In the delayed runnable, goForLogin is skipped once the splash is finishing. I prefer this to tracking and removing each listener, because that would mean holding references to every listener each onResume adds. It is also better than only clearing splashHandler in existingFlow: a later child could post a fresh runnable, and the check inside run() covers that case too. The no-login branch still goes through the delayed login as before. I'll update the Javadoc and the listener comment to state the not-finishing condition.

A test should simulate MY_PACKAGE_REPLACED and set up a stored login. It should then follow every started activity until none starts for a while, and assert the sequence is exactly AppUpdateActivity then MainHome_Activity. The existing upgrade test in EventDataTest should then drop its filter for stray EventListActivity and AppUpdateActivity starts and simply take the next started screen.